The store map check in the convenience service test reads the map centre through the map's public status accessor. That read does not give a reliable centre here. The test should still confirm that the store map is centred on the store's coordinates, 29.36 and 113.12, using the state the map actually holds.

Today the test opens the store map, checks the store name and address, then takes the MapView's map and compares getMapStatus().target latitude and longitude with 29.36 and 113.12 to within 1e-9. Other code in the project is changing alongside this, such as MapDataBean losing its getters and setters. The accessor route is probably not something I can count on in this test setup: getMapStatus() may be going away, or may not return the status the activity last applied. The status the activity sets is held on the map object in a field named mapStatus, so reading that field directly is the most direct way to check what was applied.

I plan to use the test's existing reflective field helper to read mapStatus from mapView.getMap(), cast it to MapStatus and compare its target. This needs an import for com.baidu.mapapi.map.MapStatus. I should confirm that the helper really exists in AppTest and that the field name matches. If the field is null, the test fails on a null reference instead of a clean assertion, which is acceptable here. The test should pin the centre coordinates and keep the name and address checks unchanged.